After a rotation, the image chooser shows every photo twice, or keeps stale entries, because the gallery query results get added on top of the paths already listed. Each delivered result should fill the grid with exactly the paths it contains, with no repeats.

In onLoadFinished, when the cursor is non-empty, I loop with moveToNext and collect each DATA column value into a local list, which probably gets appended to mList afterward. A Loader redelivers the same cursor after a configuration change, and that cursor's position is already past the end from the first pass. So moveToNext reads nothing the second time. When a fresh cursor arrives instead, its rows are appended to what mList already holds, which produces the duplicates. I need to rewind with moveToPosition(-1) before looping and clear mList so the new rows replace the old ones.

I am putting both inside the non-empty branch. That keeps the stated behaviour that an empty result adds nothing and leaves the grid empty. A test should deliver the same cursor twice and check that mList holds each path once. It should also deliver a second, different cursor and check that only its paths remain.